A mansion room loses whether it allows multiple plays when it is passed between components as a Parcelable: the flag is not written or read, so the receiving side always sees the default. Rooms should keep their multi-play setting intact across parceling, as other room settings already do.

TMansionRoom's Parcel constructor reads its strings, then two ints (mStopPlayCount and mSetValue), then the substop list via readList. writeToParcel writes the same fields in the same order. The mMultiPlay boolean is not part of either, so after unparceling it is left at its default. The fix is to carry it through both paths, and the read and write orders must match exactly. I encode the boolean as an int, 1 or 0, which fits the existing int section. I place it right after mSetValue in both methods, so it comes before the substop list and the positions of every earlier field stay the same. I also reword the comment about "the two ints", since there are now three.

A round-trip test should write a room with mMultiPlay true and another with it false. It should check that both flags come back correctly, and that mStopPlayCount, mSetValue and the substops still match, which shows the field order stayed aligned.